The rock broadcast receiver still logs through the old SD-card logger from the cell-info package. The other rock classes are moving to the app's shared file logger. This one should use it too, so that rock logging ends up in a single place.

RockBroadcastReceiver currently imports app.cellinfo.SdcardLogger and holds a static `log` built with `SdcardLogger.forClass(RockBroadcastReceiver.class)`. RockHistoric, RockDatabaseHelper and the new RockService and RockToServerTask all use `fr.evvizo.android.vvm.util.FileLogger.forClass`. If this receiver stays on SdcardLogger, its messages go to a different sink than the rest of the rock pipeline, and the old logger can't be retired. The simplest fix is to swap the import and the field type and factory call. FileLogger exposes the same `forClass` entry point, so the field stays a `private final static` named `log`.

I still need to check the rest of the receiver for calls on `log`. If any of them use an SdcardLogger-only method, they have to be mapped to FileLogger's API. The services code uses `debug` and `writeToFile(context, …)`. Nothing else in the receiver's behaviour should change. A quick check that the receiver compiles, and that its messages appear in the FileLogger output, is enough.